The Amazon billing conversion code no longer fits the shared billing model. Purchase history records now expect a list of product IDs rather than a single SKU, and the code leans on a shared emptiness helper we want to stop using. Amazon purchases and prices must keep converting correctly.

Today `toPurchases` builds each `PurchaseHistoryRecord2` by passing `receipt.sku` directly as `productIds`. The record's `productIds` is probably now a list, as other shared billing types are being moved to more idiomatic Kotlin. Each Amazon receipt carries exactly one SKU, so `listOf(receipt.sku)` expresses it faithfully. `parsePriceMicros` guards with the shared `isNotEmpty` from `app.common`. Kotlin's own `isNullOrEmpty` expresses the same null-or-empty check, so I switch to it and drop that import. I leave the `price!!` and the comma-to-dot, drop-one-leading-character logic untouched. The empty/null branch keeps its current result.

Other uses of `PurchaseHistoryRecord2` and of the `app.common` helper still need a look. Tests should pin down several things. A receipt should yield a record whose `productIds` is a single-element list holding its SKU. Purchase time, token and user ID should still map through. `"$2,50"` should parse to 2500000 micros. Null and empty prices should take the same branch as before.